The combination edit view interface still uses the old "dalvitra" term in its method and parameter names, while the domain type is now Combination. The names should read in terms of combinations, so the view contract matches the presenter and activity and is easier to follow.

The CombinationEditView interface declares showDalvitra, showNoDalvitraError, openDalvitraPicker and showInitialDalvitra. Their parameters are named dalvitra or currentDalvitra, yet every one of them is typed as Combination. The presenter and the activity are being moved to the combination vocabulary: fields, the picker handler and the javadoc. Leaving the view interface on the old term would make the contract the one place that disagrees. So I rename these methods to showCombination, showNoCombinationError, openCombinationPicker and showInitialCombination, and rename the parameters to match. Signatures keep their types and order, so behaviour does not move.

This is a rename only. Every implementer, at least AddDalvitraActivity, and every presenter call site has to change in step, or the build breaks. Any test mocks that verify these methods probably need the same renames. I leave the class names, the layout ids and the intent extra string values alone. Extras such as "extra_user_dalvitra" keep their literal values so existing intents still resolve. Tests only need to confirm that the presenter still calls the renamed view methods where it called the old ones.